The logout confirmation in UserCenterActivity still uses the old ConfirmDialog and its setContent call. Other screens are moving to the shared MessageDialog. This screen should switch too, so the "是否确定退出" prompt keeps working the same way once the old dialog class is gone.

Right now UserCenterActivity builds a ConfirmDialog in the action-bar "退出" setup. It calls setContent with the title "提示", the message "是否确定退出", the buttons "确定" and "取消", and a click listener that calls WebApplication.getInstance().logout. Across the project, dialog use is being moved onto MessageDialog. Most of the other activities now call its setData method with the same argument order: title, message, confirm text, cancel text, then listeners. So this file has to follow, or it stops compiling once ConfirmDialog goes away.

The smallest fix is to change the import and the constructor, and replace setContent with setData, keeping every argument. I'm leaving the local name confirmDialog alone so the rest of the method doesn't need edits. I still need to check that MessageDialog.setData takes a second listener, if this call passes one, and that show and dismiss behave as before. A test should confirm that tapping "确定" still logs the user out and that "取消" only closes the dialog.